This code refers to project-local look-alikes of standard Kotlin and kotlinx types, such as a coroutine scope holder and a two-value pair. These should be replaced by the real library types so the code interoperates with kotlinx.coroutines and the Kotlin standard library, and does not depend on duplicate wrappers.

Right now this file imports app.coroutines.CoroutineScopeHolder and util.functional.Pair2, and its body uses those names. Other code expects the standard types. The Java DependencyProvider takes a kotlinx.coroutines.CoroutineScope and builds maps from kotlin.Pair. PhotoProcessAnalyticsTask casts to CoroutineScope. So keeping the local names here means mismatched types wherever values cross between files. The need is to point this file at the real kotlinx.coroutines.CoroutineScope and kotlin.Pair.

In Kotlin, the least disruptive fix is to change only the imports and alias them back to the old names, CoroutineScopeHolder and Pair2. That way usages in the body stay as they are, and this file matches the aliased imports in the other Kotlin files. Renaming every use would touch more code for no gain. One thing still needs a check: the body may call members the old Pair2 had but kotlin.Pair lacks, beyond first and second. If it does, those calls will not compile.